After a configuration change or process restore, AmountDisplayerView loses the currency and amount it was showing, because its saved state only keeps the superclass state. The view should come back showing the same currency and amount the user saw before.

Right now the nested SavedState's writeToParcel only writes providedSuperState, and SavedStateCreator.createFromParcel rebuilds it from that alone. Whatever currency and amount the view puts on SavedState never reach the parcel, so after a rotation or a process restore they come back empty or as defaults. I'll write currency with writeParcelable and amount with writeLong right after the super state. In createFromParcel I'll read them back in the same order, setting them on the new instance with an apply block. That means currency and amount have to be mutable properties, and Currency has to be Parcelable; both still need checking.

The read order must match the write order exactly, or the values get mixed up. Currency can be null, which writeParcelable handles. I also need to look at whether onSaveInstanceState actually fills these fields and whether onRestoreInstanceState applies them to the view. A test should write a SavedState to a Parcel, reset the data position, and check that currency, amount and the super state come back unchanged, including with a null currency.